When the personal data screen is recreated, for example after a configuration change, the rights grid in PersonalMeRightsFragment comes back without its data. The framework rebuilds the fragment without the list it was given, so the user sees nothing. The rights should reappear after recreation.

Today PersonalMeRightsFragment gets its List of RightsPojo only through its one-argument constructor and keeps it in a field. There is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments on its own. It probably cannot do that here, or it does it without the list, so init has no data. The cure is the usual one: add an empty public constructor, put the list into the arguments Bundle as a Serializable in the existing constructor, and read it back in onCreateView. I keep the field assignment in the constructor. I cast the list to Serializable, which assumes the caller passes a serializable List such as an ArrayList and that RightsPojo is serializable. That probably needs a look.

The sibling fragments get the same treatment: PersonalRightsCenterFragment, PersonalHonourEnjoyVolumeFragment and PersonalVipGiftFragment. The constructor comment gains a note that the list also travels in the arguments. A test should recreate PersonalDataActivity after the rights load and check that the screen fills in again.